In the payload cipher, `encryptBlock` and `computeDigest` use single-letter local names, `n` and `d`. A reader has to work out that `n` is how many payload bytes a block can hold, 239 or 255. They also have to work out that `d` is the shared digest object once the wait for it succeeds. The comments have to refer to `n` directly, which makes them harder to follow. I want these locals to have names that say what they hold, with comments to match. Output and error behaviour must stay exactly the same.

In `encryptBlock`, `n` is 239 when `singleBlock` is set and 255 otherwise. It is used in five places: the oversize check that swaps in a placeholder message, the check for whether padding is needed, the pad length, and the `ByteBuffer.allocate(n + 1)` size in both branches. The comment above the padded layout also says "up to n+1 bytes". In `computeDigest`, `d` starts as null. Under `digestLock` it is set to the shared `digest` if `digestReady.await(2, TimeUnit.SECONDS)` returns true. It stays null on a timeout or an `InterruptedException`, and a null value leads to `NoSuchAlgorithmException("Cannot compute hash")`. None of this is wrong. The names are just opaque.

I'll rename `n` to `capacity`, since it is the payload room per block, and `d` to `readyDigest`, since it is only non-null once the digest thread has signalled. This is a name-only change. The comparisons stay the same: `>` decides on the placeholder and `<` decides on padding. The `+ 1` for the length byte stays, and so does the two-second wait. I'll reword the layout comment to say "capacity+1" and rewrap it. I considered pulling 239 and 255 out into named constants, but that widens the change beyond the request, so I'll leave them inline.

One thing I'll leave alone: `computeDigest` calls `reset` and `update` through the local but returns `digest.digest()` through the field. While the lock is held, the local was just assigned from that field, so both refer to the same object. Switching the return to the local would be tidier, but it is not a rename, so I'm not touching it here.

Both renamed variables are locals, so nothing else in the project should need to change. Still, I'll search the file for other comments that mention `n` or `d`. Tests should pin down that behaviour is unchanged. `encryptBlock` should still produce the same size output for inputs below, at and above each capacity, for both values of `singleBlock`. Oversized input should still become the placeholder message. `computeDigest` should still return the same digest for known input and still throw `NoSuchAlgorithmException` when the digest never becomes ready.